The sticker download item in the RecyclerView misbehaves when views are recycled. A recycled row can show the size label of a sticker it no longer holds. An async task lookup can land on a row that has since been rebound. A download that is already running never reports progress or completion back to the row. Tapping a row before its task is known, or tapping a completed sticker whose folder has no files, can crash the app. Each row should show and act only on its own sticker.

Right now, when a row is bound, the size label is set only when the size is at least 1.0 MB. Otherwise it keeps whatever text the previous occupant left, which is wrong in a recycled list, so I clear it in the other branch. The task comes back through a callback from StickerDownloadManager.getTask. The guard compares the captured contentUrl with stickerItem.stickerBean.contentUrl. Both come from the same captured item, so the guard probably always passes, even after the view has been rebound to another item. I check instead that getInfo().getData() is still the same stickerItem by reference, so a late callback cannot set downloadTask or start the Lottie on the wrong row. When the task is already in progress (neither Completed nor Idle), the code plays the Lottie but never attaches downloadTaskListener, so the row never hears progress or completion. I attach it there, as the Idle click path already does.

The click handler reads downloadTask, which is only set inside that async callback. An early tap, or one where the task came back null, would throw. I return early while it is null rather than trying to fetch the task on click, because fetching would duplicate the binding logic. In the Completed path, listFiles with the NonDirectoryFilter can return null or an empty array, and indexing [0] would crash. I only set the label and forward the click when at least one regular file exists.

One open question is whether adding the listener on every rebind to a running task stacks duplicate listeners. That depends on how addListener deduplicates, which still needs a look. Tests should cover a sub-1 MB item bound after a larger one, a callback arriving after a rebind, a tap before the callback, and a completed task with an empty directory.